SettingsFragment's key handling casts getActivity() to Activity before calling getCurrentFocus(). The cast is redundant and clutters the focus-recovery checks. They should read plainly, and their behaviour must stay exactly the same: when nothing has focus, the settings list takes focus and consumes the key.

In the key handling of SettingsFragment, two branches check whether the host activity currently has no focused view. If that is the case, they call requestFocus on binding.settingsList and return true. Both checks wrap getActivity() in an explicit (Activity) cast before calling getCurrentFocus(). A fragment's getActivity() already returns an Activity subtype, probably FragmentActivity, and getCurrentFocus is defined on Activity. So the cast adds nothing and only makes the conditions harder to read.

I'm dropping the cast in both places and keeping the null check on getActivity() and the rest of each condition as it is. The early return false, the selectedIndex bound against items.size() - 3, and the focus fallback stay untouched. Afterwards the Activity import in this file may be unused. That needs a look, and if nothing else uses it, I'll remove it. No behaviour changes, so a test only needs to confirm that a key event with nothing focused still moves focus to the settings list and is consumed.